Compose screens in tests that run under the app-start test runner go stale once an earlier test in the same JVM has run. A section whose data arrives after the first composition never shows up. Each test should see its screens recompose no matter which tests ran before it, so that Compose-based job tests pass reliably in any order.

The runner already overrides beforeTest and calls super. It has no afterTest hook, so Robolectric empties the main looper at the end of each test and drops whatever was still queued. Compose's main dispatcher is a single instance for the whole JVM. It posts one callback to the main looper and does not post another until that one has run. If the callback is dropped at teardown, the dispatcher is stuck for every later test: recomposition never happens, and a section filled after the first composition stays empty.

My fix is to override afterTest and drain the main looper before calling super. I reach ShadowLooper through the sandbox's class loader, taken from bootstrappedMethod's declaring class, and call idleMainLooper reflectively. A direct reference would load the class in the runner's own loader, not the sandboxed one. A test should pin down the order-dependence: run a Compose job test, such as the new launchpad one, after another test, and check that the later-arriving section appears.